When a user ticks the agreement checkbox on the sign-in page, the choice only updates the page's own state. It is never saved as the service agreement, so start-up work that waits for privacy agreement never runs. Ticking the box should save the agreement and release that work.

Right now setAgreed in SignInViewModel sets the local agreed value and rebuilds LoginOptionsState with the new flag. The checkbox is drawn correctly, but nothing outside the view model learns of it. The privacy-gated start work waits on the agreement source, so it stays blocked after a fresh sign-in. The fix is to write the same value wherever the agreement is normally kept. I fetch AgreementContentSource from Koin, encode key_is_user_agree_service into the MMKV behind its settings store, and set its isUserAgreed value. I'd rather reuse that source than add a separate flag, so there is only one meaning of "agreed". Unticking writes false the same way.

A test should start signed out and confirm the stored key is false and that PrivacyRepository's agreement is not true. It then clicks the checkbox and settles. After that the key should read true and the repository agreement should become true. The repository probably observes the source. The help-page test now checks the literal URL instead of the constant.